The baby-data screen misbehaves after a different account logs in. If the local device list has been emptied, the screen shows nothing or breaks. If the account has more than three devices, no heads appear. Users with no device should get a clear message. Users with four or more devices should see the first three and be able to pick among them.

MyBabyDataActivity reads the "getbabydatacunt" flag and only fetches from the server while it is 0. Once one account has downloaded, a later account whose database was wiped reads an empty local list. getHedad then calls dataList.get(0) on that empty list. Separately, the head layout switches handle only counts 1 to 3, plus 4 in setHeads. A larger count falls to an empty default, so no heads show. My fix is to fetch again whenever manager.getBabyData() is empty. In getHedad, an empty list shows "你还没有添加过设备" and finishes. Folding default into the three-head cases makes any count above three show the first three. I'd rather do that than add more layouts. The server failure callback also gets a toast and finish, so the screen doesn't hang.

The test should use deleteDataBase to simulate a new login. It should first check that an account with no devices gets the toast and the activity finishes. It should then check that an account with four devices shows the third head, loads its image, and selects "Ben" when that head is clicked.